The card presenter's bind code is hard to read because its local names don't describe what they hold. The bound card is called `vmPlayVideoCard`, the holder's item view is called `inflate`, and the focus flag is a bare `z`, both in the listener lambda and in the shared `onFocusChangeListener` helper. Anyone reading or changing the binding logic has to work out what each name means. The names should say what the values are. Behaviour must not change at all, including text, visibility, image loading and focus styling.

Right now `onBindViewHolder` casts `item` to `Card` and returns early if the cast fails. It then looks up the image, name and info views on the holder's item view. It sets the name, and sets the info text to `countStr` or an empty string. The info line is hidden unless `countStr` is non-null and not blank. The image goes to `ImageLoader` with a 6dp radius. A focus listener on `ic_parent` forwards to the companion helper, which sets `isSelected` and applies `TextFocusStyle`.

The logic is fine. The trouble is the names. `vmPlayVideoCard` hints at a view-model or video type that the value isn't; it is just a `Card`. `inflate` sounds like a verb or an inflater, but it is `viewHolder.itemView`. `z` says nothing about focus. I'll rename them to `card`, `itemView` and `hasFocus`. Those match Android's own naming for `itemView` and for the focus-change callback's parameter.

I considered restructuring at the same time, for example caching `countStr` in a local or replacing the null-and-blank check with `isNullOrBlank`. I'm holding back on that. This should be a pure rename, so reviewers can confirm it is behaviour-neutral at a glance. The smart cast on `card.countStr` still works, because it is the same property access on a `val` local.

The helper's parameter is positional at the one call site I'm changing. Still, if any other caller passes it by name as `z`, that caller would break, so I'll search the project for other uses of `onFocusChangeListener`. No new test is needed. Existing presenter tests, if there are any, should still show unchanged results:
- the info view is GONE for null, empty and blank `countStr`, and VISIBLE otherwise;
- a non-`Card` item leaves the view unbound;
- focus toggles `isSelected` on the name view.